When the server returns a meal plan that is null or has no ID, nothing is stored, yet the job still reports success and posts a MealPlanEvent with a null plan. Listeners get a bogus success. The job should report the generic error instead.

Today handleResponse in MealPlanBaseJob runs a DBWriteTask whose work() stores nothing for a null plan or one without an ID. The task still completes without an exception, so didSucceed() is true. done() then logs "Meal plan updated", posts the success ErrorEvent carrying only the job ID, and after that the result with a null mCBMealPlan. The cause is that didSucceed() only tells whether work() threw. It does not tell whether anything was written.

The fix I'm going with is to also require mCBMealPlan != null in done(), so the missing-plan case falls through to the existing generic-error branch. That field already shows whether a plan was stored, so no new flag is needed. I'll update the method's doc comment to match. MealPlanGetMoreSuggestionsSummaryJob has its own DBWriteTask with the same flaw when cpbMealPlan.id is null. There I'll set a flag alongside the existing logException call and check it in done(). Tests should cover a null plan and a plan with a null id. Each should produce the generic error, with no MealPlanEvent.